In group settings, the "group list" and "banned members" entries open web pages through older ApiUrls constants. Those constants no longer match the current endpoints. Other screens now point at the current ones, and both buttons should too, so they stop opening the wrong or a stale page.

Today toWebGroupList opens ApiUrls.GROUP_LIST_URL through PluginRely.appendURLParam. toWebGroupBannedPage appends circleInfo.circleId to ApiUrls.GROUP_BANNED_URL. The URL constants are being reorganised across the group module. GroupHomePresenter now builds its page from FAMILY_URL, and the capture detail request now uses MATCH_SIMPLE_URL. So this presenter still points at the old names and would open an outdated page, or stop compiling once those constants go away. I switch the group list to FAMILY_URL and the banned page to BANNED_URL. I keep everything else as it is: the circleInfo null and empty-id guard, the concatenation of circleId, the request code 0, and the different boolean flags of the two calls.

Edge cases: BANNED_URL probably has to end in a way that makes plain concatenation of circleId still form a valid URL, like GROUP_BANNED_URL did. That needs a look at its definition. Any other callers of GROUP_LIST_URL and GROUP_BANNED_URL need the same update. A test should check that each method passes the expected final URL to startActivityOrFragmentForResult, and that no navigation happens when circleId is empty.